Several Robolectric tests that launch the main screen each repeat the same four-step setup. They mark the onboarding intro as shown and the sign-in scenario as run in shared preferences, save Moscow as the user's city, and grant the notification permission. The copies drift and bury the intent of each test. I want one shared way for a test to say "the app has already been started once", with the user's city optionally chosen. The root-activity link test should use it.

Today the link test in RootActivityTest calls `Backend.start()`. It then writes `KEY_SHOW_ONBOARDING_INTRO` and `appstart.isauthscenarioexecuted` into `appPrefs.data`, saves `City(44, "Москва")` through `UserCityDaoImpl` on `BoxStore.getDefault()`, and grants `POST_NOTIFICATIONS` on the application shadow. The offices, menu and shipping-list tests do the same, and ShippingListFragmentTest already does it through a `FeatureKit` instance. The support class `FeatureKit` holds the context and graph, so it is the natural home for a `startedBefore(city)` method. Its default is Moscow with id 44, so most callers pass nothing. The offices test needs coordinates on its city, so it passes its own. A separate top-level helper would work, but it would split the test support in two when the kit already owns the context these steps need.

In RootActivityTest I replace `Backend.start()` and the four setup lines with `FeatureKit().startedBefore()`. That lets me drop the Manifest, Context, UserCityDaoImpl, City, Backend and BoxStore imports. I still need to check two things. First, that constructing `FeatureKit` gives whatever `Backend.start()` provided, because this test relies on the server answering. Second, whether `shadowOf` is still used elsewhere in this file before I touch that import, since the Looper import stays. Setting the preferences and writing to `BoxStore.getDefault()` must still happen before the activity is built, as it does now. The test should keep asserting that parsing the questions link from an external origin opens the support screen.